Activity classes declare their layout and body container through an annotation named `h` with attributes `a` and `d`, so nobody can tell what it does from the code. Each activity should use a readable, self-describing layout-injection annotation and still inflate the same layout into the same parent.

Right now MMBAccountActivity, like Regist, ClaimsDetailActivity, AccountCenter and the other activities, is tagged with `@h(a = R.layout..., d = R.id.rl_body_main)` from `com.android.pc.ioc.g`. The IoC layer probably reads this to inflate the layout into the `rl_body_main` container. The names give no hint of that. I'm replacing it with `InjectLayer` from `com.android.pc.ioc.inject`, which uses `value` for the layout and `parent` for the container. That is the layer-injection annotation the framework names itself. I'm not adding a wrapper annotation inside the app, because the injector would not recognize one.

The work is mechanical: swap the import and the annotation on every activity that uses `h`, and keep the same layout and parent IDs. `a_2` and `c_2` stay untouched for now. One thing still needs a look: whether the injector processes `InjectLayer` the same way it processed `h`. A smoke test should open each screen and confirm its layout inflates inside `rl_body_main`.